The pen classes NPPen, GMPen and EBPen each turn raw pen coordinates into screen coordinates. They keep the results in local variables named promapX and promapY, and NPPen keeps its pressure in pressuScale. These names are unclear and, in the pressure case, misleading, so anyone reading the dot-handling code has to work out what each value means. I want names that say what the values are: screen-space X/Y and the pressure passed on. Behaviour must not change.

In NPPen.handleDot, promapX and promapY hold the screen position. In landscape (screenWidth >= screenHeight) the code swaps the pen axes, subtracts the 7 and 5.5 unit offsets, and mirrors X against screenWidth. In portrait it only scales and offsets. pressuScale is not a scale factor at all. It starts at 100, is replaced by the F121 formula or the NEOSMARTPEN formula, and is then cast to int and passed to pointListener.pointChange. The name "promap" is unclear, and the misspelled pressuScale suggests a multiplier. I'll rename them to screenX, screenY and pressure. In handleDot those names are free, because the only pressure there is the field dot.pressure, which is always qualified. I am choosing plain renaming over pulling the transform into a shared helper. The three pens transform differently (NPPen uses fixed offsets, GMPen uses origins and mirrors in portrait instead, EBPen uses min/max ranges), so a shared helper would hide the differences rather than remove duplication.

GMPen.onReceiveDot and EBPen get the same rename of promapX/promapY, so the naming stays consistent across pens. EBPen already has its own int pressure, so nothing there needs that name. The arithmetic, the device-name checks, the dotType != 20 flag and the call order must stay exactly as they are. The existing comments describe the math, not the names, so they still fit. There is no new behaviour to test. A regression check should confirm that a known dot gives identical pointChange arguments before and after, in both orientations and for the F121 and NEOSMARTPEN pressure paths.